When saving the seller-marker list (codigo_vendedor and marcador pairs) into SQLite, any failure during the inserts leaves the database transaction open and the compiled insert statement unclosed. The error text is still returned, but the connection is left in a bad state for later work. Failures should clean up properly and leave the database usable.

Right now the method opens a transaction, compiles an insert into vendedor_marcador, loops over the iterator binding the seller code and the marker, executes, and clears bindings. It closes the statement only after the loop completes. It calls setTransactionSuccessful and endTransaction only on the normal path. If bindString gets a null marker or execute throws, control jumps to the catch, which just builds the "<ERRO>" message. The statement is never closed and endTransaction is never called, so the transaction stays open on db. That probably blocks or breaks later operations on the same connection.

I'll wrap the loop in try/finally so sqlInsert.close() always runs. In the catch I'll call endTransaction only when db.inTransaction() is true. That guard matters because the exception might come from a point where no transaction is active, or from after endTransaction already ran. Since setTransactionSuccessful isn't reached on failure, ending the transaction there rolls the inserts back. The message format stays unchanged. A test should force an insert to fail and check that the error string is returned, that db is no longer in a transaction, and that no partial rows persist.